The radio screen and its sibling screens each call their own differently named helpers for the same three jobs: checking whether the parent screen is reachable through Up, loading the banner ad into the content ad area, and reporting analytics events. The shared base activity, ad code and analytics now expose one common set of names for these, and the radio screen still uses its old private names. It needs to follow the shared API so it builds and behaves like the podcast screens, sending the same Play, Refresh and track-info events.

Today the radio activity keeps a static MivorioActivity.ParentReachability and answers isParentReachable by calling isReachable(this, "material"). It loads its banner with AdManager.loadInto(this, adLayout) in two places: the setup path that also reads the default Display, and onDelayedAdLoad. On onRestart, when the playlist is expandable, it calls AdManager.reload() before reading the playlist status. Its events go through Analytics.logEvent and Analytics.logEventDetail: Play from several call sites, Refresh from the options menu, and the Show Track Info detail with either the valid/invalid 7.html label or the AudioItem-null error label.

The shared base activity now has one nested class, ReachabilityChecker, with isParentReachable(Activity, String). That method looks up the activity's theme resource, lowercases its entry name and checks whether it contains the given name. It returns false when the package manager or resources cannot find it. The podcast and episode screens already use it in place of their own ThemeChecker and ParentChecker. So the cause is simple: the radio screen still names a checker class and methods that the shared code no longer presents under those names. I switch the field's type to ReachabilityChecker and the call to isParentReachable(this, "material"). The "material" argument and the static, shared instance stay as they are.

For ads, the other screens now go through AdManager.loadBanner, both the simple two-argument form and the placement form used by RSSContentActivity. I use the two-argument loadBanner(this, adLayout) in both places where the radio screen fills contentAdLayout, so the eager path and the delayed path stay alike. The onRestart refresh becomes AdManager.refresh(). No other screen I'm touching calls refresh, so I still need to confirm in AdManager that it exists and does what reload did.

For analytics I could keep thin logEvent wrappers, but Analytics now has trackEvent and trackDetailEvent, and the podcast screens already call trackEvent. Adding aliases would just recreate the split I'm removing. trackEvent sends to the library path and to TrackerManager with the label, then touches services. trackDetailEvent sends only to TrackerManager. So I map logEvent to trackEvent and logEventDetail to trackDetailEvent, keeping every category, action and label string exactly as it is. That covers the four Play sites, the Refresh pair, and both Show Track Info calls.

One edge case is the Refresh detail event, which passes a null label. The trackDetailEvent comment says TrackerManager sends a null label as the package name. That is worth knowing when reading reports, but I pass null the same way as before. Another edge case: the Show Track Info error call runs inside a branch after a handler post, and the valid/invalid call runs inside a posted runnable. Neither placement changes. Other files are being moved over the same way, and I should search the project for any remaining callers of the old names (loadInto, reload, logEvent, logEventDetail, ParentReachability) so nothing still refers to them.

A test should check that isParentReachable on the radio activity is true under a theme whose entry name contains "material" and false otherwise. It should also check that a Play action yields trackEvent("Radio", "Play", "Radio67912"), that Refresh yields both the event and the null-label detail, and that contentAdLayout receives a banner both at setup and from onDelayedAdLoad.